The click listeners that open an image in MasterView wrap the class literal in a redundant (Class<?>) cast when building the Intent. This adds noise and hides intent. Remove the needless casts so the launch code reads plainly, with no change in behavior.

In ImageOpenListener, both branches build an Intent from the fragment's activity and MasterView.class, then put the drawable id under "SOURCE" as a decimal String and start the activity. The class literal is cast to (Class<?>) first. MasterView.class already has a type that the Intent constructor accepts, so the cast does nothing and only clutters the code. I am dropping it and leaving the extra key, the String.valueOf conversion and the startActivity call as they are. The comment saying the receiver must use getStringExtra stays true.

The same pattern shows up in the sibling listeners, TabImageClickListener and ViewLaunchListener, so I am cleaning those up in the same pass. That keeps them consistent. Since this is purely source-level, no behavior should change. A check should only confirm that tapping each image still opens MasterView with the expected "SOURCE" string.